Across the recipe screens, local variables holding an Adapter_Recipes_List_Home are named inconsistently and often misleadingly. One variable in the home recipes list even reuses the class name itself, another is called imagesModel, and elsewhere they are movie or RMovie. That makes the click and parsing code hard to read and easy to misread. Variables should be renamed to say what they hold, a recipe or a category, with no change in behaviour.

In HomeRecipesSecondFragment, the click handler fetches the tapped item into a local variable named Adapter_Recipes_List_Home, the same as its type. Reading Adapter_Recipes_List_Home.getrecipes_id() then looks like a static call, although it is an instance call. The JSON loop builds each row into imagesModel, even though the object carries a title, image name, recipe id and category id, not just images. I rename both to recipe. The id and cat_id parsing stays as it is, along with the notifyDataSetChanged calls on either side of RecipeList.add and the "Recipes_id" bundle key. The existing comment still holds: a non-numeric id throws into the catch, and rows added before it stay in the list. The duplicate notify call looks redundant, but removing it would be a behaviour change, so it stays out of a pure rename.

The same confusion runs through sibling files, so I apply one vocabulary there. Items named movie or RMovie that represent recipes become recipe. In HomeRecipesFragment and Adapter_Recipes_RecycleView, where the item stands for a category and only its cat_id, title, image and total are used, it becomes category. Vague names such as wb_story and jShipObj get plainer names too. The setter setrecipes_id takes a parameter misleadingly called cat_id, and I rename it to recipes_id. Other callers are probably unaffected since only local names change. A compile plus a quick check that tapping a recipe still opens the right detail by its id is enough to confirm nothing moved.